The sprite sheet class has several public fields and one accessor whose names say the wrong thing, and every caller inherits the confusion. `framePixels` holds colour palettes, not pixels. `slotIds` holds the number of cells in each animation, and `getAnchor` returns that count, not an anchor. `compressed` only means the per-group rectangle bytes are absent. `partBytes` holds those rectangles. `doubleRows` doubles cell durations. `images` holds a single-frame override image. I want each name to say what it holds, so the animation and drawing code can be read and changed safely. Runtime behaviour must stay exactly the same.

The parser reads the sheet bytes into public arrays. Sprite and other classes then read those arrays directly. Header flag bit 0x1000 is stored in `compressed`, but the only thing it controls is whether `groupCount << 2` bytes are read into `partBytes` after the group starts. Nothing is decompressed. Each slot record is one byte plus a 16-bit start. The byte goes into `slotIds`, and `getAnchor` returns it masked to 0..255. Sprite's `hasAnimation` and frame-advance loop treat that value as the number of frames in the animation. So it is a cell count, and calling it an ID or an anchor misleads anyone who edits the timing code.

The palette block is similar. `framePixels` is allocated as `paletteCount` arrays of `colors` ints, filled with ARGB values when `paletteFlags` is -30584. `decodeFrame` then passes `framePixels[currentPalette]` as the palette to `decodeFrameWith`. These are per-sheet palettes, and the real pixel indices live in `pixelData`. The static `doubleRows` flag, when set during `parse`, doubles byte 1 of each five-byte cell record for cell indices 195 through 227 inclusive. Sprite multiplies that same byte by 60 to get a cell's display time, so the flag doubles durations, not rows. The static `images` array is allocated per `frameCount` but is only read for type-1 sheets at frame index 77, where it replaces the normal pixel-by-pixel path with a `drawRegion` call. That is an override image.

I will rename these to `noGroupRects`, `groupRects`, `slotCellCounts`, `getCellCount`, `sheetPalettes`, `doubleCellTimes` and `overrideImages`. I considered something bigger, such as making the fields private with accessors or turning the flag into a real compression setting. That would touch every reader in other classes and risk behaviour changes for a naming problem. A straight rename keeps the byte layout, the parse order and the drawing code identical. `noGroupRects` keeps the flag's current polarity, so the `!noGroupRects` check reads the same way the bit is tested.

Inside the class, several places need updating. The release method and `clearCache` both null each palette and then the outer array. The load routine clears the timing flag before parsing for types 0 and 1 and again after parsing. The slot loop, the palette loop and `decodeFrame` all use the old names, as does the type-1 index-77 branch in the draw path, and `allocateImages` uses the image array. The local `partBytesLen` can stay as it is. It is only a length.

Outside the class, Sprite's `hasAnimation` and its frame loop must switch to `slotCellCounts` and `getCellCount`. StartupTest sets the palette field by reflection using a string name, so the compiler will not catch it. That literal has to become "sheetPalettes", or the test fails at runtime with a missing field. I still need to search the rest of the project for other references to the old names, especially anything that sets the static timing flag before loading a sheet and anything that fills the override image array. I also need to check for other reflection or string lookups.

The reflection test should keep proving that a sheet given two palette colours and pixel indices 0 and 1 decodes to those ARGB values. It should now do that through the new field name. That confirms `decodeFrame` still reads the palette at `currentPalette`. A further useful check is that a sprite whose slot has a nonzero cell count still advances frames, using byte 1 of each cell times 60 as its duration.